The todo list widget sometimes shows the wrong day count on start-date and due-date chips. When the span between today and the task's day crosses a daylight-saving change, the count can come out one short. For example, a task starting in two days can read as one day away, or an overdue count can be off by one. Chips should always count calendar days.

In TodoListWidgetFactory, both the start-day and the end-day calculations truncate the calendars to local midnight by setting fields 11–14 to zero. They then take the millisecond difference and integer-divide it by 86400000. The comment claims this counts calendar days. That fails when the span holds a day shorter than 24 hours. Across a spring-forward transition, the gap between two local midnights is an hour short of a whole number of days. Long division truncates toward zero, so a future start date loses a day. For overdue tasks the difference is negative, and truncation toward zero shortens the overdue count by one, which changes the "超N天" text.

Since both sides are midnights, the true difference is always within an hour of a whole number of days. Dividing by 86400000.0 and applying Math.round snaps it to the correct calendar-day count in both directions, and it keeps the existing daysDiff and daysDiff2 logic unchanged. I'll apply it to both sites and update the comment. Tests should cover a start date and an overdue end date spanning a 23-hour day, a 25-hour day, and plain days, and should check that day 0 still maps to isToday.